Across the UI code, the base empty modifier and the modifier type are referred to by cryptic names (`wg1.b`, `zg1`, and a chaining call `d`). This makes screens like the people directory hard to read and maintain. References should use descriptive modifier names, with no change in behaviour.

In the people directory content, the action error message is rendered with `Texts.text`, padded from `wg1.b`, an unclear name for the empty starting modifier. The same opaque names turn up across the codebase. Other files use `zg1` as the modifier type and `.d(...)` to chain modifiers. My plan is to rename them project-wide. `wg1.b` becomes `ModifierCompanion.INSTANCE`, `zg1` becomes `Modifier`, and `d` becomes `then`. That way every call site reads consistently.

Renaming at the declarations is better than adding aliases here and there. Aliases would leave two spellings living side by side. Here the only change is the padding receiver; the padding values (16F, 8F, 0), the conditional on `message`, and the `composer.X`/`composer.p` grouping all stay as they are. The other call sites all need the same change: ScreenParts, ChatScreens, DealRoomAccessContent, CommonViews and others. Otherwise the build breaks. A good test is that the project compiles and that screens like the error message row render with the same padding as before.